In the corporate contract filter screen, the start date picker shows the filter's end date and the end date picker shows the start date. Each picker should display its own date, so users can see and adjust the date range correctly.

In the fragment's setup, binding.startDateChoose observes vmFilter.endDateLive and binding.endDateChoose observes vmFilter.startDateLive. Each observer sets the picker's displayed value through formatDate and its currentDate calendar. Because the observers are crossed, each picker shows the other bound's date and also opens its calendar on that date. The fix is to swap the two LiveData sources so startDateChoose follows startDateLive and endDateChoose follows endDateLive. The maxDate limit of today stays the same on both pickers.

I still need to check the other direction, where a picker's selection is written back to the view model. If that path is crossed too, fixing only the display would set the start from the end picker. There may also be a constraint that the start must not be after the end. A UI or view-model test should set distinct start and end dates and assert that each picker shows its own date.